With shuffle on, tapping a row in the track list can play a different track from the one the row shows. Tapping a row should always play the track whose title it displays. Separately, the download and delete tests should wait until the row shows or drops "Downloaded", not just until the cache changes.

Today the row-menu tests wait only on cache state: after download, isCached(url) or pinned; after delete, the file is gone and the entry is unpinned. The row label can still be stale at that point, so the tests pass without showing that the user sees "Downloaded" appear and disappear. I'll extend each waitFor so the download waits until the affected row in rows() ends with "Downloaded", and the delete waits until that row no longer contains it. For the two-download case, I'll also wait on row 1.

For shuffle, I want one shared harness helper that every screen test calls. It records the shown rows and turns shuffle on with indicator_shuffle. If the rows still match item order, it toggles shuffle off and on again, because an unchanged order would prove nothing. Then it taps each row and asserts that the player's current item title equals the row's title, taken from the text before " | ". That pins the tap-to-track mapping under shuffle. The screen code itself probably maps the tapped position through the unshuffled list, and that still needs a look in each screen.